The video list screen has three rough edges. First, if the user leaves it before any ad callback arrives, the 5-second fallback still runs and tries to build the list with no activity attached. Second, renaming a file whose name has no dot fails because the dialog cannot work out a base name. Third, when the last video is deleted outside the app, the list keeps its stale rows on reload. Leaving early should be harmless, a dotless name should be renamed as a whole, and an emptied folder should show an empty list.

Today VideoListFrag starts a native ad load and posts a 5000 ms fallback that calls init_phone_video_grid2 whenever isNetwork is still false. Nothing checks whether the fragment is still attached. When the user switches to FolderFrag before either ad callback fires, the runnable builds the list from a detached fragment. That path needs getActivity(), so it fails. In renameDialog the base name is taken as fileName.substring(0, fileName.lastIndexOf('.')). For a name with no dot that becomes substring(0, -1), which throws. In init_phone_video_grid, an empty videoList only sets the activity result to -1 and returns. The old adapter stays on videoListView, so rows for deleted files remain.

For the fallback I am adding a getActivity() != null check next to !isNetwork. I considered removing the callback in onDestroyView instead. That would mean keeping the Handler as a field and tracking its lifecycle, while the attachment check fits the existing condition. FolderFrag has the same timer, so it gets the same guard. Several catch blocks around the list build swallow exceptions silently. I will log them with Log.e so the next failure of this kind is visible. I will also update the comments that describe the timer.

For rename, a name with no dot should use the whole name as the base, so the user edits "clip" and can rename it to "walk". Whatever builds the new name from the edited text and the extension still needs checking: it must not add a stray dot or extension when the original had none. The test should check that the file ends up as exactly "walk".

For the empty case, I clear the adapter (setAdapter(null)) when videoListView exists, before setting the result. That null guard matters because this path can run before the view is created. Clearing the adapter also makes the comment above it wrong, so I will rewrite it.

The tests should pin down each behaviour. In the existing "switch screen" test, set list.isNetwork = false, click switchScreen, then advance the main looper by five seconds rather than calling plain idle(). That way the fallback actually fires after the fragment is gone, and the test must not crash. FolderFragTest gets the same step for FolderFrag. The rename test builds a MediaFile named "clip" and checks that the dialog prefills "clip" and that confirming creates "walk" in the same folder. The delete test removes b.mp4 from disk, calls onResume, idles, and expects an empty row list. This assumes onResume reloads the list, which still needs a look.